In the consult adapter, the parameter of onUpdate is named consciousId, and that name says nothing about what it holds. Rename it so it plainly means "the ID of the consult that was just praised". This keeps the like-update code readable, and the renames in the other adapters and managers follow the same idea.

Today onUpdate takes consciousId. It returns early if the value is empty or if the list is null or empty. Otherwise it walks the ConsultsRes items and, for the item whose getConsultId() equals the argument, calls setPraiseState with that same value, calls addOneZanNum, and stops. The value is clearly a consult ID that has just been praised, so I'm renaming it to praisedConsultId in the signature, the javadoc @param, and every use in the body. I'm not changing how the method behaves. Renaming the method or reworking the praise-state API is out of scope for a naming cleanup.

Callers pass the argument by position, so nothing else should need changing. I'll probably check that the javadoc and the IDE's references agree. The comparison still calls equals on res.getConsultId(), so an item with a null consultId would still throw. That is existing behaviour. A quick test should confirm that the matching item's praise state gets set and its count goes up by exactly one, and that an empty ID leaves the list untouched.